The calendar archive loader is hard to read because its names say nothing. The flag that records whether any request went out, the boolean that switches between building a cache key and building a server request, the table of seconds per cell, the request and parameter maps, and the parsed timeline reply all have one-letter or misleading names. The error callback's parameter is called a server name even though it is probably the request object. The cache-key builder also carries a cast it does not need. I want clearer names throughout, with requests, cache keys and error handling behaving exactly as they do now.

The loader walks the servers from gm.getServers(), skips any without archiveSup, counts each request it starts in loadNowCount, and sends getObjRequest(step, false) with a key from getCacheKey(step, server). It returns a boolean saying whether anything was sent, but that local is called fl. getObjRequest reuses the name fl for something unrelated: when true it builds a JSONObject for the cache key, and when false it builds the map sent to the server. Inside it, the seconds-per-cell table is called util, the JSON is a, the outer request is m, and the params map is also a. In loadComplete the parsed timeline is aLoad. None of these names tell a reader what the value is.

Nothing is broken. The work is naming. I rename the outer boolean to sent, the getObjRequest parameter to forKey, the table to unitLen to match the "unit_len" field it fills, the JSON to json, the maps to request and params, and the parsed array to timeline. I keep every string literal exactly as it is: "method", "archive.get_frames_timeline", "params", "stream", "video3", "start_time", "end_time", "unit_len", "start", "end" and "timeline". The server and the cache depend on those values.

In getCacheKey the result is cast to JSONObject before toString() is called. toString() is declared on Object and is dispatched to the real runtime type, so the cast changes nothing and I drop it. The key still comes from the forKey branch, so the string stays the same. The cast also would have failed if that branch ever returned something other than a JSONObject, and it does not. I keep the return type of getObjRequest as Object rather than splitting it into two typed methods. Splitting would make the two callers read better, but it would be a structural change, and this one stays a rename.

errorLoad overrides an ITryLoad method, and Java does not require parameter names to match, so renaming serverName to requestObj affects nothing outside this file. The name assumes that the sender passes back the same object it gets in loadComplete, namely the cache key. I still need to check what sendObject actually passes, so the new name is accurate and not just a second misleading label. The parameter is unused in the body either way. The toast and the endLoad call stay as they are.

No other code needs to change, because every renamed identifier is local or a parameter. I do need to make sure each use inside getObjRequest is renamed together, especially the two separate variables that both used to be called a. After the rename, json, request and params must each refer to the object they did before.

A test should pin down behavior that must not move. The cache key for each step 0–3 should equal the JSON string plus server.getUrlPort(), and be the same before and after the change. The request map should carry the same method and params values for each step. Any other step should still throw ArrayIndexOutOfBoundsException. loadComplete should store the parsed timeline under the key it receives, and errorLoad should still call endLoad once per failing server.